The mob editor screen works, but its field and local names make it hard to read and maintain. The excluded-affix list is called `aff`. The flag meaning "the server already has a config for this mob" is called `was`. The top tier is held in `mt`. The clamped max sent on save is `mx`, a name the same class also uses for mouse x. Rename these so each says what it holds, and keep the screen's behaviour exactly as it is: tier clamping, status caption, delete button, affix editing and the packets sent.

The screen keeps its edit state in a few fields. `preset` and `aff` are lists of affix ids. `aff` is filled from `accessor.getAffixList()`, shown and edited through the excluded card, exposed read-only through `excludedAffixes()`, and copied into the `MobCfgPacket` on save. `was` is set to true when `ClientEntityState.entry(id)` returns an entry. It does three jobs: it blocks the default-enable branch for monsters, it decides whether the delete button is built, and it picks between the `co.edit.status_cfg` and `co.edit.status_new` captions along with the SUCCESS or ACCENT colour. None of this is clear from the names. `was` in particular reads like leftover state from an earlier frame.

Inside the widget-building method, `mt` holds `maxTier()`. It is captured by the toggle lambda, which restores `0..mt`, and by both ▶ steppers, which clamp to it. In `save()` a second local `mt` is declared, and the effective max goes into `mx`. That is the worst name of the lot, because the mouse handler in the same class uses `mx, my` for cursor coordinates next to `excludedCard.indexAt(mx, my)`. Someone reading `save()` could easily take `mx` for a mouse value.

The fix is a pure rename: `aff` becomes `affixList`, `was` becomes `configured`, `mt` becomes `topTier` in both places, and the `mx` in `save()` becomes `sentMax`. I thought about going further, for example merging the two `maxTier()` reads or folding the clamping into a helper. That would change structure and, in the builder's case, when the value is captured. The lambdas deliberately snapshot the top tier at build time, and the comment says so. So I keep each read where it is and only rename it. `min`, `max`, `on` and `perm` are already readable enough and stay as they are. The public method names `addAffix` and `excludedAffixes` stay too, since other code probably calls them.

The comments that mention the old names have to move with them. The note above the toggle that explains capture and restore should say `topTier`. The note where the entry is found should say `configured`. Every use of `aff` changes: the accessor load, `addAffix`, `excludedAffixes`, `items()` in the card class, the removal on click, and the packet copy. Each use of `was` changes as well: the assignment where the entry is found, the default-enable check, the delete-button guard and the two ternaries in render. Because these are fields and locals, a missed rename fails to compile rather than failing quietly. I should still search the project for any reflective or string-based access to `aff`. That is unlikely, but I should check.

For edge cases, the `save()` clamp has to stay exactly as it is. A null max becomes the top tier. A max below min is raised to min. A max above the top tier is cut down to it. The comment's example is min 3, max 1, top tier 5, which should still send 3..3. When `on` is false or `min` is null, the delete packet with "BLACKLIST" is still sent. The max ▶ stepper still does nothing when `max` is null.

A test should pin down behaviour that is unchanged. The default-enable branch and the delete button and caption should follow from whether an entry exists. The excluded list should be readable through `excludedAffixes()` after `addAffix`, and adding the same id twice should not create a duplicate. `save()` should send the clamped range, using the example above, along with copies of both lists.